The reload path in SiteListViewModel and the SiteListState constructor use opaque names like x_2Var, z, z2 and z3. That makes it hard to tell which boolean means loading, offline or failed. Give them clear names so the code is easier to read and review, with no change in behaviour.

When a reload starts, SiteListViewModel sets refreshState and loadingActive and clears reloadRequested. It then reads the current SiteListState from stateLiveData through a local called x_2Var and republishes it with the loading flag set to true. Meanwhile the SiteListState constructor takes its three booleans as z, z2 and z3 and assigns them to loading, offline and failed. Anyone reading the setValue call has to count arguments to know the fourth and fifth are offline and failed. The local's name says nothing about what it holds.

I'll rename the local to liveData and the constructor parameters to loading, offline and failed, matching the fields they fill. It is a pure rename: the same values go to the same fields in the same order, and the defensive copy of the list stays as it is. The method's own z2 parameter could also use a better name, but I'm keeping this change narrow. Since nothing behaves differently, existing tests should pass unchanged. A useful check is that a reload still publishes a state with loading true and the earlier sites, offline and failed values intact.